When a DITA map is open next to a topic, the side view's problem count for the current topic is cleared. The count should stay with the topic the user is editing, even when another editor, such as the map, is open and not in Author.

In AuthorHighlightsController, when a refreshed location is not open in Author, the presenter is reset without any further check. A map opened beside a topic probably goes through that branch, so it wipes the problems the side view shows for the topic that is still selected. I'll reset only when the location is the current editor in the main editing area. I find that editor with getCurrentEditorAccess and compare its location using Equaler.verifyEquals. A null current editor also means no reset. Dropping the reset entirely would leave stale results from another page when the current editor really is a non-Author one, so the reset stays, but only behind that check.

For the test, the terms-reload job opens a map, selects the topic's editor again, waits for the marks, settles, and checks that the count is "1". That test now needs problemsCount. So I'm moving the helper out of ViewJobsTest into Fixture, where both tests can use it. ViewJobsTest then no longer needs its JLabel import.